On the red package square screen, when loading a later page fails, the list stays stuck in its loading state and that page can never be fetched again. A later page that comes back with a null list can also crash the screen. Failed page loads should be recoverable and null results should be handled.

Right now the request callback's onError does nothing. When a load for a later page fails, the adapter's load-more footer is left spinning, and the model's page field has probably already been advanced to the failed page, so the next attempt would skip it. On the success path for later pages, an empty list calls stopMore, but the check calls size() on medicationReminderModelList without a null guard. A null response would therefore throw instead of ending paging.

I'll guard against null alongside the size check, so a null result is treated like an empty one and ends paging. In onError, only for page > 1, I'll roll RedPackageSquareActivityModel.this.page back to page - 1 and call pauseMore. That way the footer offers a retry and the same page is requested again. I'm not calling stopMore here, because a network failure doesn't mean there is no more data. I'm leaving the first-page error alone, since the first-page path handles the adapter differently. A test should pin three things: after a failed page-2 load the page counter goes back to 1 and pauseMore is invoked, a failed first-page load leaves the counter untouched, and a null later page triggers stopMore without a crash.